The settlement screen no longer builds against the reworked goods settlement adapter. That adapter's row callbacks and its data-loading method were renamed as part of a wider cleanup of list adapters. The screen still overrides and calls the old names, so the project fails to compile.

The screen should be brought in line with the adapter's current API, and its behaviour should stay exactly as it is. That covers swapping a goods item for a replacement, choosing an actuarial label, selecting several goods, selecting a single goods item, reloading after a confirm, and showing the payment's goods list.

SettlementActivity builds an anonymous GoodsSettlement01Adapter and overrides five callbacks: onChangeGoods, onSelectActuarial, onSelectGoodsList, onSelectGoods and onRefresh. showPayment pushes payment.getDatas() into it with setData. The adapter now exposes these hooks as onProductRestore, onLabelAction, onProductsSelected, onProductClick and onConfirm, and loads rows through setItems. Every @Override in the anonymous class therefore points at a method that no longer exists. The same kind of rename runs through other activities, for example ActuaryGoodsAdapter moving to onSkuClick and setGoods, and the bill and replace adapters getting their own setters.

I could add forwarding methods with the old names to the adapter. That would keep a second vocabulary alive when the rest of the project is moving off it, so I'll rename at the call sites instead and leave every method body untouched. The replacement callback still stores selectedGoods for onActivityResult. The label and single-goods handlers still show the loading dialog and call the same HouseApi and OrderApi endpoints. The multi-select still serialises the ids with Gson into one JSON array string. The confirm hook still calls loadPayment(2).

One ordering detail needs to hold. The comment in the label handler says these handlers rely on payment being set before any row can be clicked. showPayment assigns this.payment before it hands the rows to the adapter, and I'm keeping that order with setItems.

It's worth a look at whether any other subclass of GoodsSettlement01Adapter in the project still uses the old names. A test should check that each adapter hook, fired from a row, triggers the same API call as before, and that confirm reloads with type 2. It should also check that showPayment populates the list.